Two problems in the app utilities need fixing. First, the date-formatting helpers crash when they receive a string that doesn't match the expected pattern. The parse failure is logged, and then the code goes on to format a null date. These helpers should fall back to giving back the input string unchanged. Second, tapping something that plays the blink animation and click sound leaves the phone stuck in communication mode with the speakerphone on. This disrupts later audio, so the previous audio state should be restored after the click.

Each of these helpers parses `str` with a `SimpleDateFormat` inside a try block. On `ParseException` it only calls `printStackTrace()` and falls through. It then passes `date` to another formatter, and `date` is still null at that point, so formatting it fails at runtime instead of degrading gracefully. The simplest fix that keeps callers working is to return `str` from each catch block. The caller then shows the raw value instead of crashing. I could instead return an empty string or null, but that would hide data and push null checks onto callers. Some variants also append `formatTimeOfDay(str)` or do throwaway `substring` calls after parsing. Returning early in the catch skips the appended `formatTimeOfDay(str)`; the `substring` calls sit after the parse inside the try, so the parse failure already skips them. I need to apply the fix in every overload that has this shape, not just one.

In `playBlinkAnimation`, the existing comment admits the problem. It sets mode 3 (MODE_IN_COMMUNICATION) and turns on the speakerphone, plays FX_KEY_CLICK, and never undoes either change. I'll read `getMode()` and `isSpeakerphoneOn()` first, then play the sound effect as before. After that I'll restore the speakerphone and then the mode, in the reverse order from how they were set, and correct the comment to match. I won't drop the mode switch entirely, because the click is probably meant to be heard through the speaker.

I need to check one thing: whether `playSoundEffect` completes before the state is restored. The effect plays asynchronously, so restoring right away could cut it short or route it differently, and that is worth checking on a device. Tests should confirm two things. Unparseable input to each date helper returns the input unchanged. The audio mode and speakerphone flag should be the same after `playBlinkAnimation` as before it.